The settings screen's layout-editing and result-handling code is cluttered with repetition that makes it hard to read and review. When it launches the layout editor it fetches and null-checks the resources object four times, and when results come back it re-reads the intent's extras with its own null check for every field, using numbered names like extras2 through extras5 and it2/next2. Please tidy this into plain, readable code that reads each source once and uses clear names. Behaviour must not change: the same keys, defaults, insert-or-update rule and theme fallback.

Right now the method that opens the layout editor calls getResources() and checks it for null before each bundle entry: once for the layout id, then again as resources2, resources3 and resources4 for the name, default page and contents. The result handler does the same with the incoming intent. It reads extras once, throws if that is null, and reads the layout id. Then it calls intent.getExtras() three more times, each with its own throwNpe branch, to get the name (default "Custom layout"), the default page (default -1) and the contents (default ""). Further down, the theme branch reads the extras again into a local called extras5.

None of this repetition does anything. getResources() returns the same object every time, so the first checked reference can fill every key. For the extras, once the first getExtras() call has come back non-null, the intent plainly holds extras, so the later null checks can never fire. So I read the name, default page and contents from the extras local I already have. The keys and the fallback values stay exactly as they are. So does the rule that a layoutId of -1 inserts a new row and any other id updates the existing one.

I could pull these reads out into a small helper that builds the bundle or unpacks the result. For four keys that would only move the code somewhere else and give it a new name. Reusing the locals already in scope is the smallest change a reader can check by eye.

The fragment loops need a bit of care. The first loop walks getSupportFragmentManager().getFragments() and calls reloadLayouts() on each CustomLayoutDialogFragment. The second loop walks the fragments again with it2 and next2 and calls populateLayoutOptions() on each SettingsFragment. I want to reuse the name it by assigning a fresh iterator to it, and declare a new Fragment next inside the second loop body. That only compiles if it was declared as a mutable local and the earlier next is scoped to the first loop's body. I need to confirm that in the full method before renaming. The theme branch can call its local extras only if the earlier extras is in a sibling block and not an enclosing one. It probably is, since that code sits after the layout block closes, but I'll check. The "Dark" default and the null check on savedTheme stay unchanged.

Other files are getting the same kind of treatment: meaningful parameter and local names in FuncNode, RippleEffect, ButtonGrid and LayoutBuilderOverlay. They don't need anything from this file. I only have to make sure nothing here relied on the old local names, which is unlikely because they are method-local.

A test should pin down the round trip. Edit an existing layout and check that its id, name, default page and contents reach the editor intent under the same resource-string keys. Feed a result back with layoutId -1 and with a real id, and check that the first inserts a row and the second updates one. Check that both the dialog fragment and the settings fragment refresh. For the theme result, check that a missing or null saved theme still falls back to "Dark".